Some Robolectric UI tests still press views by calling performClick() on them directly. Others already go through the shared Ui.tap helper. The suite should press buttons, rows and dialog controls the same way everywhere, so that a click in a test goes through the same path a tap does. This matters most for the earnings screen test, which drives month switching, the withdrawal links and back navigation.

Right now MyEarningsActivityTest presses ll_old_month, the tv_commission_money and tv_promote_money links, and iv_back by calling performClick() on them directly. Elsewhere the suite already uses Ui.tap. AddressSavingActivityTest, for example, uses it for tv_province and button3. The two styles sit side by side. Whatever Ui.tap adds beyond a raw performClick (probably a check that the view can be tapped, or some idling) is skipped here, so the tests can pass on views a user could not reach. I am routing every press through Ui.tap rather than leaving some calls raw, so there is one place that defines what a tap means.

This needs to go across the suite, not just this file: Start, MainActivityTest, MyDataActivityTest, EarningDetailsActivityTest, OrderTabsTest, the dialog and popup confirms, RecyclerView child views, and the Team helper. In the withdrawal loop I keep the explicit main-looper idle before each tap, because the comment there says ButterKnife takes one click per frame, and I keep the idle before iv_back too. The assertions do not change. The test should still show that month switching zeroes the totals, that each link opens WithdrawalActivity with type "1" or "2", and that back finishes the activity.